The equipment details screen shows "null Barcelona" when an equipment entry has no postal code, because the missing value is printed as the word "null". For these entries only the city name should appear. A stray "null" in the UI looks broken to users.

Right now the city line is built by concatenating selectedEquipment.getPostalCode(), a space and getCity(). Java string concatenation turns a null postal code into the literal text "null", which is where "null Barcelona" comes from. Some equipment data probably has no postal code, so the source can't be trusted to always fill it. The simplest fix is a conditional prefix. When the postal code is non-null, I prepend it plus a space. Otherwise I prepend nothing, so the city sits alone with no leading space. I also update the comment above so it describes the case with no postal code.

Two edge cases are left open. An empty-string postal code would still produce a leading space, and I don't check for that here. A null city would likewise still print "null". Both need a look at how the data is parsed. A test should pin "08001 Barcelona" when both values are present and plain "Barcelona" when the postal code is null.